The star pop animation in class h scales the image through three steps, and each step names its easing curve by an unclear short field, com.badlogic.gdx.math.e_2.N. Readers cannot tell which easing this is. It should name the curve it uses, swing-in, so the animation code is readable and matches the rest of the codebase.

In h, after the image is swapped to "gfx/ui/xingxing.png", three a_2.c scale actions run. They go to 1.2/0.8 over 0.2, then 0.8/1.2 over 0.2, then back to 1/1 over 0.1. Each one passes e_2.N as its interpolation, and that name says nothing about the curve. Elsewhere in the codebase, short names are being replaced with descriptive ones: utils.f becomes Disposable, utils.a_2 becomes Array, math.m becomes Rectangle, and graphics.b_2.b_4 becomes Color.BLACK. This call site should refer to Interpolation.swingIn in the same way.

The scale values and durations stay exactly the same. Only the curve reference changes, so it has to point at the same swing-in object or the squash-and-stretch feel will shift. I still need to confirm that e_2.N really is swingIn and not swingOut or swing. Other uses of e_2 probably need the same renaming. A test, or at least a visual check, should confirm that the star scales through the same three phases with unchanged timing and easing.